In the search screen, the code that focuses the search field and opens the soft keyboard uses a raw "input_method" string and a bare flag value of 2, with comments explaining what they mean. The code should use the named Android constants instead, so it is readable and the comments are not needed. Behaviour should stay the same.

In SearchActivity, the focus handler makes the view focusable and requests focus. It then looks up the keyboard service by passing the literal "input_method" to getSystemService. If the InputMethodManager is not null, it calls showSoftInput with the literal 2. Both literals only make sense because of the comments beside them. That is fragile and hard to read. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which have the values the comments name. Once the constants are named, the comments can go. This needs an import of android.content.Context. InputMethodManager is already referenced, so its import should already exist.

The null check on the manager stays, and so do the focus calls before it. Runtime behaviour is unchanged because the values are identical. SHOW_FORCED is deprecated on newer API levels, but I am keeping it so the behaviour does not change. Moving to a different flag would be a separate decision. A UI check should confirm that the keyboard still appears when the search field gets focus.